ImageSource refers to Retrofit and OkHttp through names whose meaning is unclear (at, b_2, a(), f(), d()). They probably do not match the libraries' public API, so the class is hard to read and keep compiling. It should use the standard call and response-body API.

Today ImageSource holds a retrofit2.b_2<at> and builds its stream as ((at) call.a().f()).d(). From the comment and the parameter docs, this means: run the Retrofit call synchronously, take the response body, and return its byte stream. RetrofitStreamFetcher keeps that stream and closes it later. The intent is clear, but the names are not. They probably do not resolve against the real Retrofit and OkHttp APIs, so the code cannot be checked against their documentation. I will use retrofit2.Call<ResponseBody> for the field and the constructor, and call.execute().body().byteStream() in openStream. I keep the synchronous execute() rather than an asynchronous enqueue, because the method already returns a stream and declares IOException. ImageCacheTask.run, which builds the ImageSource, already blocks on Glide's get().

The constructor signature changes, so every caller must pass a Call<ResponseBody>. ImageCacheTask is moving from b_2 to Call in the same effort, and other constructors of ImageSource still need a look. The comment above openStream still says "at", so it probably needs updating too. A test should hand ImageSource a stub Call whose body carries known bytes, then assert that openStream returns exactly those bytes and that getCacheKey comes from the KeyProvider.